The dialog and click listeners in the service product screens are hard to read. Constructor parameters carry long type-derived names, and every @Override has a trailing comment naming the fully qualified interface. The code should be renamed and cleaned so it reads naturally, with no change in behaviour.

In ServiceEditCancelListener, the constructor takes a parameter called serviceEditClickListener and stores it in the field editListener. The @Override on onClick has a trailing comment repeating the ClickDialog.ClickListener package path. Neither affects behaviour, but both add noise. The same pattern runs through the sibling listeners: the edit confirm, the delete dialog and confirm, and the action, detail, list and set-default callbacks. I'll give the parameter the field's name, editListener, assign through this, and drop the comment. I don't see a reason to delete the field or inline it, since onClick and the code that builds the listener probably still use editListener.

This is purely cosmetic. onClick stays the same, including the NBSEventTraceEngine enter/exit calls. To stay consistent, the other listeners get the same treatment in the same pass. A test only needs to confirm that construction still wires editListener and that clicking behaves as before. Compiling cleanly is the main check.